The region-matching check in SingleAppImpl is called as a free function, isLocationCorrect(region, address). Elsewhere the region-matching logic is expected as a method on the region itself. The three call sites here need to follow that. If they don't, the file won't compile against the updated region model, and the wrong-location dialog and the automatic region selection would stop working.

Today SingleAppImpl checks whether an address falls inside a region by calling isLocationCorrect(region, address) in three places. The first checks whether the currently selected appRegion matches the address. The second finds which other region the address belongs to, so the wrong-location dialog text can name it. The third picks the region to store in middleLayer.settings.appRegion, falling back to regions.first() when none matches. The check is moving onto the region type as an extension or member, so each call becomes region.isLocationCorrect(address). The logic stays the same. Only the call form changes.

I'm not redefining the check locally or adding a wrapper, because a single definition on the region keeps every caller consistent. I still need to confirm that the new receiver form takes the same nullability: the address is already non-null at each call site, thanks to the null check, the else branch, and the let. I also need to confirm that the semantics match exactly, since the dialog only appears when there is more than one region. A test should pin down that a matching address sets the matching region key, that a non-matching one falls back to the first region, and that the dialog still names the region whose location matches.